The rapper search screen misbehaves in several ways. Tapping follow or unfollow with no signed-in user crashes the app. When a search returns an error status or the request fails, the spinner keeps spinning, old results stay, and no "nothing found" message appears. The "not found" text is never updated by search results. If the top-artists request is still pending when the user starts typing, its late answer can replace the search results. A failed top-artists request leaves the screen blank with no feedback. Every outcome should leave the screen in a clear, accurate state without crashing.

Today the follow and unfollow branches of the click handler pass `userObject.getUserId()` straight into `followRequestCall` and `unFollowRequestCall`. A comment even notes that `userObject` must be set. With no signed-in user it is null, so the tap throws. `getTagSearch` already falls back to an empty string as the user id when nobody is signed in. The simplest consistent fix is the same here: pass `userObject != null ? userObject.getUserId() : ""`. Blocking the tap or showing a login prompt would be a product decision this bug does not ask for.

In `getTagSearch`, only a 200 with a body calls `setUserSearchResults`, and that is the only place the spinner is hidden. Any other status, and `onFailure`, leave the spinner up and the previous list showing. Stale results under a new query are misleading. I will clear the list through `setUserSearchResults(new ArrayList<>())` on non-200 statuses and on failure. That hides the spinner and leaves an empty result set. The analytics call still fires on every response, as it does now.

`setUserSearchResults` never touches `tvNoFound`. Its javadoc says so explicitly, in contrast with `setTopArtistUsers`. So an empty search shows a blank list with no message. I will set `tvNoFound` to GONE when the list is non-empty and VISIBLE when it is empty, null-checking it because the view may be unbound. I will rewrite the javadoc to match. I am not adding `notifyDataSetChanged` here. I expect the adapter's `setUserSearchResults` refreshes itself, but that still needs a look in the adapter. If it does not, the search list would not redraw.

The race comes from `getDefaultTags`. The top-artists call only starts when the cache is empty. If the user types before it returns, its `onResponse` calls `setTopArtistUsers` and wipes the search results. I will keep a boolean field, `isSearchActive`, set true in `getTagSearch` and false in `getDefaultTags`. The response still fills the `topArtistUsers` cache either way, since that data is still valid for later. It only pushes to the UI when no search is active. Cancelling the Retrofit call would also work, but then the cache would never fill, and the next reset would re-request. The flag is a coarse guard. It does not handle stale search responses overtaking newer ones, which is a separate problem.

Two smaller gaps remain. `onFailure` for top artists does nothing. I will call `setTopArtistUsers(new ArrayList<>())` when the fragment `isAdded()` and no search is active. That presumably shows the "not found" state through the existing method. In the cached branch, `getDefaultTags` swaps in `topArtistUsers` but leaves `tvNoFound` visible from a previous empty search. The cache is only filled when the server returns at least one user, so hiding `tvNoFound` there is correct.

Tests should cover several cases. Follow and unfollow with a null `userObject` should not throw and should send an empty id. Search with a non-200 status, and with a failure, should hide the spinner, empty the list and show `tvNoFound`. A non-empty search should hide `tvNoFound`. A top-artists response arriving after `getTagSearch` should fill the cache but leave the search results alone. The cached reset path should hide `tvNoFound`. A top-artists failure while no search is active should produce the empty state.